UI tests poll for firehose events and app state by calling compose.waitUntil with SCREEN_WAIT_MS, and that same line is copied across many test classes. The suite should have one shared way to wait on the app, so the timeout and wait behaviour live in a single place and tests read more clearly.

Right now ProfileEditScreenTest waits for the "profile.consumer_profile_clicked" firehose record with compose.waitUntil(SCREEN_WAIT_MS) { ... }. The same pattern shows up in the trade profile, category services, reviews, booking and posting tests. It polls firehose records, semantics nodes, back-stack state, or a runBlocking BFF status check. Every call site has to pick the timeout itself, so if waiting ever needs to change (a different limit, idling, a better failure message), every test has to be edited. The landing package already has waitForTag and waitForText, so a landing.waitForApp extension that takes a condition fits alongside them. That is cleaner than adding yet another constant.

In this file I switch the firehose wait to compose.waitForApp and drop the SCREEN_WAIT_MS import. Some files, like TradeReviewsTest, probably still use SCREEN_WAIT_MS elsewhere, and there the import stays. The wait condition itself does not change, so the tests should still wait on the same things and keep passing.